Several Kotlin files import classes under a different name with `as`. The skin resource mapper, for example, appears as `SkinResourceMapper` in one file and `SkinColorMapper` in another, and the order display helper appears as `MarketNames` or `CurrencyDesHelper`. Some files alias classes from their own package to unrelated old names. Readers have to decode these aliases before they can see which class is called, and searching for usages misses them. The code should refer to each class by its real name everywhere, with no change in behaviour.

In this option view activity the skin mapper is imported as `import app.skin.LunaResourceMapper as SkinResourceMapper`. Every call site then uses `SkinResourceMapper.mapColor(...)` or `SkinResourceMapper.mapShape(...)`. These include the header text colours built in the loops over `optionKeys`, the direction column header, the tab text colours on `tabLayout`, the indicator and text colours on `optionStyleTabLayout`, and the search icon on `quickButton`. The alias only renames the class. Each call still goes to `LunaResourceMapper`.

The alias hides that, and it is not consistent across the codebase. The HK trade fragment imports the same class as `SkinColorMapper`. `OrderDisplayUtils` appears as `MarketNames` in the trade type sheet and as `CurrencyDesHelper` in the trade fragment. That fragment also aliases `HkPositionListFragment` and `DailyOrdersFragment` from its own package to `FragmentHKPositionList2025` and `FragmentDailyOrdersHK2021`. Someone who searches for `LunaResourceMapper` misses the aliased call sites, and the invented names suggest classes that do not exist.

My fix is to drop each alias and write the real class name at every use. I also considered the opposite: renaming `LunaResourceMapper` itself to something neutral such as `SkinResourceMapper`. That would ripple into every file that imports it normally, and it would conflict with the other alias, `SkinColorMapper`. Keeping the real name is the smaller and more honest change. In this file that means rewriting the import and each `SkinResourceMapper.` reference to `LunaResourceMapper.` while leaving the arguments untouched: `R.color.c0`, `c1`, `c2`, `cor_tab_toggle_selected` and `R.drawable.jc_icon_search_black`.

Before dropping an alias I need to rule out a name clash, because an alias is sometimes there precisely to avoid one. For the same-package fragments, `DailyOrdersFragment` and `HkPositionListFragment` resolve without any import, so the aliased imports can simply be deleted. The cast `as FragmentDailyOrdersHK2021` becomes `as DailyOrdersFragment`. The aliased position-list name needs the same treatment, and those call sites still need a look. I also need to confirm that no file imports a different class that is also called `LunaResourceMapper` or `OrderDisplayUtils`. If one did, removing the alias would cause an ambiguity or silently bind to the wrong class. The skin-mode check against `AppResourceUtils.SKIN_DEFAULT` and the `cor_segment_tablayout_luna` colour are not aliased, so they stay as they are.

The same rewrite covers the position list fragment, the trade type sheet, the account detail activity and the HK trade fragment, along with further files that probably use the same aliases. After the edit, a project-wide search for `import .* as ` should turn up only aliases that are still needed to resolve a real clash, if any exist. Leftover references to the old alias names will not compile, so the compiler will catch any call site I miss.

Behaviour should not change at all, so there is nothing new to test. What needs pinning down is that the build compiles cleanly and that skinned colours and drawables still resolve the same way. A quick check in both the default and the Luna skin modes should confirm this: header text, tab colours, the style tab indicator and the search icon should render as before. If UI or screenshot tests exist for these screens, they should pass unchanged.